In the query API config domain service, two service fields are set from the hrdbs ServiceFactory lookup and still cast explicitly to their interface type. The casts add clutter and hide whether the lookup's return type already fits. Drop them so these fields read like the plain lookups beside them.

Right now ctsQueryDynSourceEntityService and dynamicMetadataApplicationService are both filled by kd.hdtc.hrdbs.business.common.ServiceFactory.getService, each with an explicit cast to ICtsQueryDynSourceEntityService or IDynamicMetadataApplicationService. The neighbouring fields, openApiEntityService and iQueryApiConfigEntityService, use the other ServiceFactory with no cast at all. Since getService is given the interface class, it probably returns the matching type, which would make the cast redundant. I would remove the cast and not wrap the lookup in a helper, because a helper would mean more code for no gain. This fits the cleanup going on in QueryValueParamBo, where a raw Map cast is being dropped, and in QueryApiConfigBo, where the short name mbvci becomes mulBaseDataValueCovertInfo.

I still need to check the signature of the hrdbs ServiceFactory.getService. The cast is only safe to drop if that method is generic in the class it is passed. If it returns Object, the build breaks. Nothing changes at runtime either way, because the same instance gets assigned. So a test needs only to confirm that the class compiles and that both fields are non-null once the service is built.